Only the file-based entry filter can turn a name into one that carries the filter's extension. Other entry filters have no way to do it, so each caller would have to write the rule again. Every entry filter should resolve names the same way, and the extension check should ignore letter case on both sides.

Today `EntryFileFilter.resolve(name, replace)` returns the name unchanged when it is null, when the filter has no extension, or when the lowercased name already ends with `getExtension()`. Otherwise it appends the extension. With `replace`, it first strips the name's own extension, but only when the last dot comes after the first character of the last path segment, so ".hidden" and dotted folder names stay as they are. The rule lives on this one class, yet it only needs `getExtension()`, which every `EntryFilter` has. There is also a flaw: only the name is lowercased, so an extension with capitals never matches and gets appended a second time.

I move the logic into `EntryFilter` as a default method built only on `getExtension()`, and lowercase both sides of the check. `EntryFileFilter` then inherits it, and its `resolveFile` should keep working, though I want to confirm it still calls `resolve`. Tests should cover: a null name, an empty extension, a mixed-case extension that must not be added twice, replace against both "/" and "\\" separators, and a leading-dot name.